Every Robolectric test class in the music player carries its own copy of the same helper, which pumps the main looper while background work such as the library scan finishes. Some copies run 20 rounds and some run 30. Several classes also repeat the same per-test reset of static state: clearing the leftover `MusicPlayer` service and reopening ButterKnife's click guard. Copies like these drift apart and are easy to forget in a new test. This looper-pumping and reset should live in one shared place. The playback tests should keep their shorter wait and otherwise behave as before.

Today `PlaybackTest` defines a private static `settle()` that loops 20 times. Each pass idles the main looper's shadow and sleeps 100 ms, and one final idle follows the loop. The same method sits in `WidgetsTest`, and a 30-iteration version appears in `SettingsTest`, `StartTest`, `ActionsTest`, `EditorsTest` and `StartApp`. The setUp of `PlaybackTest` also nulls `MusicPlayer.service` before installing the test library. Other classes do this too, and some additionally flip `DebouncingOnClickListener.enabled` back on through `ReflectionHelpers`. The comment in `StartTest` explains why. The service is static and bound to the previous test's application, and ButterKnife's one-click-per-frame guard is static, so a test that ends right after a click leaves the guard shut.

`TestLibrary` is the helper every one of these tests already goes through, so I am moving both concerns there. Looper pumping becomes `TestLibrary.settle`, which the test classes pull in with a static import. The static resets probably belong in `TestLibrary.install()`, since each of these tests calls it before building an activity. I still need to confirm that in `TestLibrary` itself. Once the reset lives there, the `MusicPlayer.service = null` line in `PlaybackTest`'s setUp has to go, or it will be done twice.

The counts differ, and I have to keep them. The playback and widget tests used 20 rounds and the rest used 30, so the shared helper needs a form that takes the round count. I call `settle(20)` everywhere in `PlaybackTest`. Probably the no-argument form keeps 30 for the callers that used that many. A single fixed count would quietly slow the playback tests or shorten the others' wait, and a shorter wait could leave the scan unfinished. Keeping the loop shape the same (idle, sleep 100 ms per round, then a final idle) means timing-sensitive tests see the same looper behaviour.

In `PlaybackTest` the replacement touches setUp, `notificationShowsSongAndButtonsAct`, `sleepTimerQuitsPlaybackAndService`, `recreatedServiceRestoresQueue`, the history and audiobook test, and the `press` helper. The separate `idle`-style helper that calls `idleFor(millis + 1)` stays as it is. It advances virtual time rather than waiting for real background threads, so it serves a different purpose. The `Looper` import is still needed there. In files where the local `settle` was the only user of `Looper`, that import can go. `StartApp` calls `TestLibrary.settle()` directly instead of a static import. The unused ButterKnife and `ReflectionHelpers` imports disappear with the resets. Other files may need the same cleanup.

There are edge cases to watch. `recreatedServiceRestoresQueue` calls `old.onDestroy()` and expects `MusicPlayer.service` to become null before a fresh service is bound. That is within one test, so moving the cross-test reset does not affect it. The sleep timer test stops the service and checks that no notifications remain. It still relies on settling long enough after `onStartCommand`, and passing 20 keeps that the same. If `install()` does the reset, any test that builds an activity without calling it would lose the reset. So the reset's exact location deserves one more check against every caller.

No new behaviour needs pinning, because the existing assertions are the test. The whole suite should pass unchanged when run in one JVM, in any order. That ordering is what proves the shared static resets still happen before each test. The playback, widget, settings, start, actions and editors classes should all keep their current expectations.